In step three of the chat guide, the tag chips draw and toggle the tag's selected flag, but the flag that actually governs a tag's state is probably enabled. Chips can show the wrong state, and taps may not carry through. Chips should reflect and toggle enabled.

Right now the chip builder styles each chip from tag.selected. Its click handler flips tag.selected, restyles the chip, and calls selectedListener.onTagSelected with qaId, the tag and !tag.selected. The tag model also has an enabled field, and it is probably the one the rest of the flow reads when it decides which tags are on. Because of that, the chip's look and a user's taps probably never reach the state that matters. I still need to check where enabled and selected are each read, so I know that moving to enabled is right and that nothing depends on selected being changed here.

The fix is to use tag.enabled everywhere the chip touches state: the first style call, the toggle, the restyle and the listener argument. The listener keeps the same relation to the flag, so callers of onTagSelected see the same semantics as before, just based on enabled. I'll leave style() and the padding alone. A test should build a chip for a tag with enabled set to true and another with it set to false, and check the styling of each. It should then click once and assert that tag.enabled flips, that selected is left untouched, and that the listener receives the negation of the new enabled value.